Several everyday layout behaviours are not pinned down by any test. A `<br>` should end a line, and two in a row should leave an empty line. A fixed-width block with `margin: 0 auto` should sit centred. A click point over a piece of text should resolve to that text. A list marker should share a line with the item's first paragraph rather than push it down. A regression in any of these would go unnoticed today.

The layout tests so far cover floats and similar placement, using the `load` helper (which also waits for a named element) and `box` to read element rectangles. I want one more test that lays out a small page with zero margins. It holds a paragraph with span `a`, two `<br>`s and span `b`, then a 100px-wide div with auto side margins, then a list item whose only child is an unmargined paragraph. Using the line height of `a` as the unit, I expect:
- `a` at y 0, and `b` at twice the line height, because the second `<br>` makes an empty line.
- The paragraph three lines tall.
The div's x equal to half of the difference between the paragraph's width and 100.
- The `li` exactly one line tall. If the marker were placed on its own line, or forced a break before the block, the item would be taller.

For hit testing I go below element boxes. I take the `CSSLayout` from the main viewport's pilot through its `cssLayout` field and call `getBoxAt` one pixel inside `b`'s box. The zero arguments are offsets I don't need here. The result must be a `TextBox` whose DOM node is a text node with data "b". That catches hits that land on the enclosing span or paragraph instead of the text. Any of these checks that fail point to layout code that still needs a look.